Parameter names across the AAS anti-addiction layer are misleading. The interface calls `showAasForbidden`'s second argument `msg` when the implementation uses it as the popup name, and `sendAasRequest` names its argument a player id. The names should match how each value is actually used, so callers pass the right values.

Right now the `AASAccessible` interface declares `showAasForbidden(activity, msg, popName)`. `AASAccessImpl` takes the same positions as `remind, msg` and forwards them to `AASAct.openAASActFragment(remind, msg)`, so the first string is probably the popup name, not the message. `AasUtils.showAasForbidden(msg, popName)` hands them through in order, and `AASBaseEmptyImpl` calls them `tag, content`. The runtime order is consistent; only the labels disagree. Anyone calling `AasUtils` by the names would likely put the message first. I'll rename the parameters to `popName, msg` everywhere rather than swap values, so behaviour stays identical. Existing callers of `AasUtils.showAasForbidden` still need a look to confirm they already pass the name first.

The same cleanup covers a few other names. `sendAasRequest`'s argument becomes `type` in the interface, `AasUtils` and the empty implementation, and its callers need checking too. I'll also fix the `platrormConfig` typo and rename `onSuccess(key, state)` to `msg, code`. These changes touch names only, so the useful test is that `AasUtils.showAasForbidden(popName, msg)` still reaches `openAASActFragment` with the same arguments in the same order.